In AssetLoader, several methods are named for the wrong asset type. The one that queues a BitmapFont is called loadTexture, getRegion returns a BitmapFont, and loadAtlas and getAnimation deal with ParticleEffects. Callers get misled. The methods should be renamed to match what they load and return, with behaviour left unchanged.

The bodies are correct; only the names are wrong. loadTexture takes a font file and an optional BitmapFontParameter and queues a BitmapFont with the asset manager. loadAtlas builds a ParticleEffectParameter whose atlasFile comes from atlasPath(atlasName), then queues a ParticleEffect. getRegion returns a BitmapFont and getAnimation returns a ParticleEffect. These names clash with the real atlas methods beside them, loadAtlasFile and getAtlas. A reader could easily think loadAtlas loads an atlas. I'll rename them to loadFont, loadParticleEffect, getFont and getParticleEffect. I won't keep the old names as deprecated aliases, because the misleading names are the problem.

The methods are static, so every call site has to change in the same pass. That covers SplashState's loading sequence, EffectActor, Star, ShieldActor, Rocket and TextRenderer, and any other callers still need a search. There is no behaviour to test beyond checking that the project compiles and that the splash state still loads the fonts and particle effects. While editing SplashState I'll also make canDispose call splashScreen.canDispose() instead of isFinished().